When the match service sends an invitation of match type "2", to a room where a girl is already waiting on the mic, there is no way to show it. The existing love invitation does not fit this case. Users should get a dedicated invitation dialog for this match type so they can see it and respond to it.

LiveRoomUtils already has a helper that builds an InviteLoveDialog. It puts the room's LiveListInfo into a Bundle, sets the arguments and an invite listener, and shows the dialog under its own tag. There is nothing like it for the match type "2" invitation. Callers handling that match type probably have nothing to call, or they reuse the love dialog, which has the wrong content. I am adding a WithGirlInviteDialog with its own InviteListener interface. Beside it goes a showInviteWithGirl helper that mirrors the existing one: same "liveListInfo" argument key, listener set before showing, and a "WithGirlInviteDialog" tag.

I am keeping a separate listener type and not sharing InviteLoveDialog's. The accept or decline handling for this case may differ, and the two dialogs stay independent. The match-type dispatch that calls this helper still needs wiring at the call site. A test should pin down that the helper passes the given LiveListInfo through under "liveListInfo", attaches the listener, and shows under the expected tag. A null info is passed straight into the bundle, so the dialog itself should cope with it.